The network setup in HttpConfigurator, and the request code across the app, call the HTTP library through cryptic single-letter names such as p.m, p.p, e_2.h, e_2.j and l.f.e.a. Nobody can tell from reading it what is being configured, and it breaks against the library's normal public API. The code should call the RxHttp library through its real, readable classes and methods, so that the setup is understandable and maintainable. Cookies, timeouts, debug logging, the domain and the cache policy must behave as they do now.

Right now initNetwork builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" folder under the external cache dir and a 10-second connect timeout. It passes the client to p.m, calls p.p(true,true) and p.setDomain with the server_url string, sets up a cache through e_2.h (an "RxHttpCache" folder, 100000L, and the mode l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE), and excludes "time" through e_2.j. The names are unclear. Going by their arguments and the way the activities use p, they match RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttpPlugins.setExcludeCacheKeys, CookieStore and CacheMode. I'll switch to those public names and leave every argument as it is, so behaviour should not change.

The activities must move over at the same time. p.n/d become RxHttp.get and add on RxHttpNoBodyParam. The ObservableLife cast plus RxLife.c becomes asClass(...).as(RxLife.asOnMain(this)). The anonymous h.a.a.g.a observers become RxJava3 DisposableObserver, with d renamed to onNext. Without that rename the callbacks would no longer override anything. RxHttp's generated classes (rxhttp.wrapper.param.RxHttp) probably need the annotation processor and matching dependency versions in the build config, which still needs a look. Note the package is spelled "cahce" in rxhttp.wrapper.cahce.CacheMode, and I keep that spelling. To test: the app starts, cookies persist across requests, the config and policy calls reach onNext, and a failed request falls back to the cache.